In landscape, tapping the game screen's top bar buttons, such as zoom, probably does nothing, while the score area next to them takes taps. Those buttons should respond in landscape just as in portrait, so players can still use them after rotating.

In landscape, PositionsLevel places topBar at x = left with the given width, and places buttonsTop at width - edge - 3 * barHeight inside it. The score's touch area, as TopBar.zoom places it, probably treats the bar's local x as stage x. That holds only when left is 0, and in landscape it probably is not. So in landscape the touch area and the buttons likely end up misaligned, and the area probably lies over the buttons, which then get no taps. I could convert coordinates inside TopBar. It is simpler to make the bar start at x 0 and span to right, so local x equals stage x. I then anchor buttonsTop at right - edge - 3 * barHeight. labelScore keeps using left and width, so the score label stays where it is.

The rotation test should pin this down in landscape. After the screen becomes ScreenGameHalloween, it waits until the screen is touchable. It then taps topBar.zoomButton, waits some frames, and asserts Prefs.zoom. The existing checks that the banner is rebuilt follow after that.